Several tests build an order by hand the same way: they create a vehicle and an address, then fill vehicle_id, pickup_address_id and drop_address_id. This setup is repeated in AppTest.placeOrders and in the vehicle and orders tests. It should live in one shared place so the tests stay short and consistent.

Today placeOrders in AppTest calls vehicle and address, then builds a fresh JSONObject inside the loop with the centre, services, vehicle_id, both address ids and order_type. VehicleTest's history tests and OrdersTest.ordersListed repeat the same vehicle-then-address-then-JSONObject steps with their own variant numbers, registrations and streets. I want one protected static helper in AppTest that takes the token, variant, registration and street, creates the vehicle and one address, and returns a JSONObject holding only those three id fields. Each caller then adds order_type, centre and services, and some add dates, itself, because these differ from test to test.

With the helper, placeOrders builds one object before the loop and posts the same one n times. That needs a check: the object must not be changed after the call, and call should probably not modify it either. The subclasses already reuse and re-put one object between calls, so this matches how they work. Every existing test should pass without any change to what it asserts.